The classification list screen, which shows a group's books filtered by a word-count tab and a type tab with paging, does not build as written. Its view fields are bound without any layout ids. The tab listeners, the pull-to-refresh and load-more hooks, and the adapter refresh calls use short, unclear method and type names that do not match the tab, refresh-layout or adapter libraries the screen depends on. The screen should compile and behave as intended: tab selection, pull-to-refresh and load-more should all reload or page the list, and results should redraw.

This activity extends BaseActivity with ClassificationPresenter. Right now every @BindView on its fields has no argument, so ButterKnife has no resource id to bind iv_nodata, number_tablayout, recyclerView, rfh_layout, type_tablayout, tv_back or tv_title. The rest of the file reads as if it were written against APIs that do not exist under those names. The tab listeners subclass TabLayout.d and read the position through tab.f(). The refresh layout is wired through E(...) and D(...) with OnRefreshListener, OnLoadMoreListener and RefreshHandle from the local unnamed package, and closes its indicators with a(2000) and q(500). The adapter is refreshed with i() and set up with C(false). What these single-letter names are meant to be is unclear, but the intent is clear from context, and none of them line up with the public Material TabLayout or SmartRefreshLayout API.

I'll bind each field to its layout id from the app's R class, so the screen needs that import. Then I'll move each call to its real, named counterpart. That means TabLayout.OnTabSelectedListener with getPosition(), setOnRefreshListener and setOnLoadMoreListener with finishRefresh(2000) and finishLoadMore(500), notifyDataSetChanged() for the redraws, and setAnimationEnable(false) on the adapter. That last one is probably inherited from the quick-adapter base that BookListAdapter extends, and I still need to check it.

I could keep the unnamed listener interfaces and RefreshHandle and adapt them somehow, but SmartRefreshLayout's setters take its own listener types, whose callbacks receive its RefreshLayout interface. Importing those from com.scwang.smart.refresh.layout is simpler and removes the mismatch. The other unnamed imports (BookListAdapter, ClassificationPresenter, ClassificationView, OnBookItemClickListener) are the app's own types and stay as they are. The same pattern appears in the sibling list screens (the limited list, the book list keyed by name and type, and the reading history), so I'll fix them in the same way to keep them consistent.

Behaviour must not drift while the names change. Selecting a word-count tab still stores the raw position in numberTabIndex. The type tab still adds 1 so the value sent is one-based. Both call reload(false). Refresh still calls reload(false) and closes the indicator after a fixed 2000, and load-more calls fetchNextPage() and closes after 500. Those timings are not tied to the response, and that stays as it is here. The adapter must still be created before the first reload, because reload clears bookList and notifies the adapter. The existing comment about this ordering stays true, and I won't move that block.

Edge cases to watch: if any of the referenced ids (number_tablayout, type_tablayout, rfh_layout and the rest) is named differently in the layout XML, binding fails at build time, so the layout needs a look. When bookList is null, reload skips the clear but still notifies the adapter, and that path is kept. In the empty-result branch the no-data image shows, and otherwise the list is made visible and redrawn.

A test should pin down that the activity inflates with all seven views bound and non-null. Selecting the second word-count tab should request index 1. Selecting the first type tab should request type 1. A pull-to-refresh should trigger a page-1 reload, and a load-more should ask for the next page. Beyond that, a clean compile of this and the sibling screens is the main check.